The auto-translate helper class is hard to read and review because many local variables and callback parameters have generic, meaningless names such as str, str2, obj, o, i, list and message2. In the switch-state checks, the extraction of message text, the translate-settings update and the ASR rank payload, a reader cannot tell what each value means without tracing it back. I want these names to describe their roles so the class is easier to maintain. The work must not change behaviour, log text, payload keys or the values passed to the instrumentation dispatch.

Today the class works, but its locals carry names that say nothing. In the two switch checks, one for the "transRecvOpen" extension and one for "auto_translate", str holds the literal "1" and str2 holds the extension value read from the conversation. The code then compares the two and stores "1" or "0" in recvOpen or sendOpen. The tip check compares a local obj, set to "1", against the "auto_translate_tip" entry in localExtras. The text-extraction method collects text, reply text or the rich-text payload into str. The ASR rank method builds a JSONObject named message2, which is easy to confuse with the message parameter next to it. The listener callbacks take parameters named str, str2, obj, o, i and list.

The cause is only naming, so the fix is renaming and nothing more. I choose names that describe each value's role: onValue and extensionValue in the switch checks, shownValue for the tip marker, text for the extracted content, rankData for the ASR payload, emptyOrgId for the blank fallback company id, and code/reason, data/progress and messages/progress for the callback parameters. I could instead inline the "1" literals or pull them into shared constants, and the repeated pattern suggests that. But that changes structure as well as names, and I want this change to be mechanical so that a reviewer can check it quickly.

The settings update needs care. There, str starts as "0". It serves as the fallback for "auto_translate" when sendMsgAutoTranslateOpen is false, and it is then reassigned to "1" if receiveMsgAutoTranslate is true before it goes in under the "transRecvOpen" key. One variable plays two roles. I rename it switchValue rather than splitting it, because the statement order already fixes which value each key gets. Splitting it would be a logic change in disguise. I rename str2 to recvOpenKey, since it only ever holds the key name.

For the callbacks, the overridden signatures keep their types and parameter order, and only the names change. Each surgeon$dispatch call builds its Object array in the same positions, with this, then the first argument, then the second, so anything that reads that array by index sees the same values. The onException log keeps its format string, "s = %s; s1 = %s", exactly as it is, so anyone searching logs for that text is not affected. Only the argument names passed to String.format change. The JSON keys in the rank payload, the channel name "asr-rank", the event name "asr_rank_score" and the returned address all stay unchanged.

The edge cases are the ones the current logic already handles, and they must behave the same. A null or missing extension value compares unequal to "1", so the send or receive state resolves to "0". When DeviceFeature.isEnabled() is true, the extension value still goes straight to resolveSwitchState with the same boolean flags as before. A null message or null content still returns null from text extraction. A non-positive org id still yields the empty string for both company id fields.

Since nothing changes in behaviour, a test should pin the existing contract rather than anything new. The send and receive switch checks should return true only when the extension is exactly "1", and false for "0", for null and for other values. The settings update should map the two booleans to the expected "1"/"0" pairs under "auto_translate" and "transRecvOpen", with all four combinations covered. The text extraction should return the right field for each content type and null otherwise. If these pass both before and after the renaming, the change is confirmed to be purely cosmetic.